Weather station data from the backend does not decode into WeatherStationDto2. The server sends German and capitalized JSON keys such as "ID", "Seehoehe", "T" and "RRR1", but the class expects its camelCase property names. Stations should decode with all their fields, without renaming the Kotlin properties.

Right now WeatherStationDto2 is a plain @Serializable class, so kotlinx.serialization uses the Kotlin property names as JSON keys. The API's keys differ: "ID", "Name", "ID_Bundesland", "Seehoehe", "Symbol", "Timestamp", "T", "RRR1", "Sonne" and "Link". Because every field except id defaults to null, a real payload probably either fails on the missing "id" or yields a station with nothing but nulls. I'll add @SerialName to each constructor property. That keeps the readable English names like elevation and sunIndex for the rest of the code, and it matches how RegionDto, ProductEntityV0 and the other DTOs are being mapped.

Equality covers all ten properties and their names stay the same, so the equality contract is untouched. A test should decode a sample payload that uses the server's keys and check every field, especially the less obvious ones: "T" maps to temperature and "RRR1" maps to precipitation. A second test should decode a payload that has only "ID" and confirm that the other fields fall back to null. Encoding also switches to the server keys, so any test that checks serialized output needs those keys too.